The helpers that read the selected widget's configuration and draw the about-page cards from the view model live in a class called ResourceImages. That name suggests image resources, so anyone looking for the view-model-driven settings page code won't look there. The helpers should sit under a name that says what they do, and every caller should point to it, with no change in behaviour.

Right now the drawer/about page calls ResourceImages.aboutCard twice, with indices 1 and 3. PurchaseList gets the current WidgetConfiguration through ResourceImages.selectedWidget and treats a null result as an empty device list. The same selectedWidget call is also used by the device-section page, by the column item that shows the widget label, and by the item-click lambda that toggles a device in devicesToShow. The only problem is the name: these are page and view-model helpers, not image resources. I'll move them into a ViewModelPages class in app.ui.settings. A wrapper or alias on ResourceImages would keep the misleading name in use, so I won't add one.

Each caller needs its import changed and each call site retargeted to ViewModelPages: this file, ItemClickLambda, the other BitUtils with DeviceSection, and ColumnItemContent. The arguments and the null handling of selectedWidget stay exactly the same. I still need to check whether ResourceImages has anything else that has to stay where it is. Tests should confirm that the about page still shows cards 1 and 3, and that a null selected widget still gives an empty list or no label rather than a crash.